Tidy up PublishTest. One test keeps two local variables from addPhoto calls that it never reads, which only adds noise. Another test has a comment claiming "nothing is posted" after a failed upload, which says more than the test checks. The test file should say only what the tests actually do.

In the test that signs in as "13730000011" and adds a.jpg, b.jpg and c.jpg, the results of the first two addPhoto calls go into `older` and `newer`. c.jpg is added without keeping its path. As far as I can tell the later body never uses those names. Unused locals suggest an ordering check that does not exist and trigger IDE warnings, so I'll call addPhoto for its side effect only, the same way c.jpg already is. I need to search the method once more for `older` and `newer` before dropping them, because the build breaks if either is used.

In the upload-failure test, the comment says a deleted file fails the upload and that "nothing is posted". The test clicks txt_fb and waits for the dialog to close. I'll check whether any assertion after that confirms no post reached the server. If none does, I'll cut the comment down to the part the test actually exercises. No behaviour changes, so there are no new assertions.